The two tests in GLVoucherDataPushServiceImplTest each repeat the same long fixture setup (clearing the interface, tracker, journal and GL voucher tables, then creating org 100, book type 10, period 300, book 200, voucher type 400 and an opened period) and the same block that builds a job and push context and calls pushVoucher. The copies have already drifted: the first test clears fewer tables than the second. I want the shared setup and push steps written once, so both tests start from the same clean state and new push scenarios are cheap to add. Test behaviour and assertions must not change.

Right now each test builds its own world. pendingVoucherIsSavedAndSubmittedToGL deletes from nine tables, merges the org, book type, period, account book and voucher type rows, and inserts the opened period. reversalVoucherReversingTwoOldVouchersIsNotPushed does the same, but its delete list also covers t_fah_evt_tracker, t_fah_evt_tracker_en and t_fah_ae_headers, because that test inserts old journals and trackers. After the fixture, both tests build a FahJobContext with a request id and a FahBgTaskLogger, wrap the tracker's voucher ids in a GLTaskVoucherPushContext with a reverse status and 100, attach the tracker and a BuildVoucherReportInfoContext of type PUSHGLVOUCHER, and call VoucherDataProcessFactory.getVoucherPushService(context).pushVoucher(). The only differences are the request id (1L or 2L) and the reverse status (DEFAULT or REVERSE_EVENT).

The duplication is a problem beyond length. The delete lists have already diverged, so the first test depends on test order: if the reversal test runs first, its rows in t_fah_evt_tracker and t_fah_ae_headers stay behind when the first test runs. Nothing asserts on those tables there, so it probably passes today, but it is the kind of leak that breaks the next test someone adds.

I'll pull out two private static helpers. seed() uses the wider delete list from the reversal test, so every test clears the persistent trackers and journals too, then creates the shared org, book, period, voucher type and opened period. Clearing more tables in the first test is harmless because it only reads t_gl_voucher and t_gl_voucherentry and the tracker map. push(tracker, reverseStatus) builds the job and push context and runs the push. I don't want to pass the request id separately, because then the caller could give genVoucherTracker one id and the job another. The tracker already knows its request, so push reads tracker.getRequestId() for the job, the logger and the report context. I need to confirm that getRequestId returns the id given to genVoucherTracker, since both tests rely on the request ids staying 1 and 2.

I considered a JUnit @BeforeEach for the fixture, but the tests insert different interface rows afterwards, and an explicit seed() call at the top of each test keeps the order of setup visible. I'll keep the helpers as plain static methods next to the existing sql and rows helpers rather than moving them elsewhere.

The first test's call order stays the same: genVoucherTracker, then transTempData with the tracker's voucher-to-journal map, then the push. transTempData stays in the test body rather than in push because the reversal test does not call it, and moving it would change what that test exercises. The reversal test gets shorter: it passes genVoucherTracker(2L, Set.of(92L, 93L)) straight into push with REVERSE_EVENT, since it never uses the tracker afterwards.

No assertion changes, and the refactor needs no new test. The checks stay the same: voucher 91 is saved with status B and the right book, org, period, type, source bill type and 50/50 amounts; its two entries keep their accounts, directions and amounts; the tracker map stays {91 → {61}}; and in the reversal case only voucher 93 with −20 reaches t_gl_voucher. If the helpers are right, both tests keep passing in either order, and that independence from order is what the shared seed is for.